Typing a PIN on FaceID's keypad is coded separately in each test class. FaceIDTest has its own private helpers, and EnrolarActivityTest has its own inline loop. The two copies also behave differently: the enrolment test sends only a touch-down to each key, while FaceIDTest sends a full down-and-up tap. I want every test that drives the keypad to type a PIN, and to tap a single button, the same way. That way a change to how taps are simulated happens in one place, and no test quietly depends on a half-finished touch.

FaceIDTest keeps two private helpers. `teclea` walks the PIN's characters and looks up each key on the decor view with `findViewWithTag(d - '0')`. `toca` dispatches an `ACTION_DOWN` and then an `ACTION_UP` built with `MotionEvent.obtain`. They are used in `reconoce`, `otroRostroNoMarca` and `pinIncorrectoSinEnrolamientoYBorrar`, and the last one also taps `btn_del` directly. EnrolarActivityTest repeats the same lookup inline but dispatches only `ACTION_DOWN`. So the two test classes simulate different gestures on the same keypad.

The natural home for shared code is `Servicios`, which already holds the test utilities both classes call: `espera`, `abreCamara`, `cuadro` and `marcas`. I'll move `teclea` and `toca` there as static methods. Because they can no longer read the test's `activity` field, `teclea` takes the `FaceID` activity as a parameter. `toca` stays a plain `View` helper, since the delete-button case needs it on its own. `Servicios` then needs the `MotionEvent` and `View` imports.

Each call site changes. FaceIDTest calls `Servicios.teclea(activity, …)` and `Servicios.toca(activity.btn_del)`. EnrolarActivityTest replaces its loop with `Servicios.teclea(faceid, "5678")`. FaceIDTest can drop its `MotionEvent` import but keeps `View`, which it still uses for `View.INVISIBLE`. EnrolarActivityTest drops `MotionEvent` too. Whether it still needs `View` after the loop goes needs a check, so the imports stay clean.

The real behavioural shift is in the enrolment test, which will now send a touch-up after each touch-down. If the keypad's listener acts on the down event, the extra up is probably ignored. But I should confirm it doesn't register a digit twice or treat the up as a second press, since that would corrupt the PIN. The existing assertions are what pin this down. The enrolment test still waits on `FaceID.iniciar_reconocimiento == 1`, and FaceIDTest still expects the exact "PIN ingresado no coincide..." and "Marta... Sin Enrolamiento" labels and a cleared `PASS_INPUT_FILTRO` after delete. If all of these keep passing with the shared helper, typing is consistent across both classes.